The interface that QfqWebViewFragment, WebViewActivity and WebBrowserActivity implement, and that JsBridge holds its host through, is called WebPageParams. The name suggests a bag of page parameters, but it really describes the host the JS bridge calls back into, such as onCaptchaResult. Rename it so its purpose is clear to readers.

Today QfqWebViewFragment implements WebPageParams alongside ActivityProvider, and so do WebViewActivity and WebBrowserActivity. JsBridge keeps a WeakReference<WebPageParams> hostRef, takes a WebPageParams in its constructor, and in notifyCaptchaResult calls onCaptchaResult on that host. So the interface's actual role is "whatever hosts the JS bridge." The name WebPageParams hides that.

I'll rename the type to JsBridgeHost in the page package and update every reference: the import and implements clause here, the same in the two activities, and the field, constructor parameter and local variable in JsBridge. No behaviour changes, since the methods stay the same. I'm renaming instead of adding a parallel interface so there aren't two types for one role. Other references probably exist in files I haven't opened, so I need a project-wide search for WebPageParams. That includes reflection or keep rules that might name the class by string. A clean compile is the main check. An existing captcha callback test, if there is one, should still pass unchanged.